On the location screen, moving the map has two problems. After a drag, the reverse geocode resolves the previous camera position, not the spot the map stopped on, so the address and city shown lag one move behind. Separately, a reverse-geocode callback with a null result or no address crashes the app. The address should match where the camera settled, and empty results should not crash.

In onCameraChangeFinish, reverseGeocode() runs before locationPoint is set from cameraPosition.target. reverseGeocode probably reads locationPoint, so it queries the point from the last camera change, and the address is always one move stale. The fix is to set locationPoint from the target first and then keep the existing cameraSuppressed/cameraMoving check. I would rather reorder than pass the target into reverseGeocode, because the later geocode and nearby searches also read locationPoint and need the same value. Suppressed or moving updates still store the point, as they do now, and both flags still reset at the end.

In onRegeocodeSearched, the code calls getRegeocodeAddress().getCity() on the result without checking for null. The map SDK can return a null result or a result with no address on failure, and that throws. I guard both levels. If either is missing, cityName keeps its previous value, and the view still hides loading and is still told so it can handle the empty result. I still need to check that view.onRegeocodeResult copes with null. A test should confirm that a camera move geocodes the new target, and that a null result or null address leaves cityName unchanged without throwing.